On the environment info screen, the PM2.5 quality line shows a level computed from the AQI reading, not the PM2.5 reading. So it can report a misleading PM2.5 rating. The PM2.5 line should reflect the actual PM2.5 value so users see accurate air information.

In EnvironmentInfo, the block that fills the quality labels builds each one from a string resource plus a level helper. The PM2.5 label concatenates R.string.env_pm25 with getPmLevel(env_info.aqi). That looks like a copy slip. It feeds the AQI figure into the PM2.5 classifier, so the PM2.5 line just echoes an AQI-derived level. I pass env_info.pm25 instead. The label text, the HTML colouring via Html.fromHtml and the getPmLevel thresholds all stay as they are. Neighbouring lines use env_info.air_quality and env_info.humidity and look correct, so I leave them alone.

getPmLevel's input type needs a look against the pm25 field so the call still compiles. I should also check how it handles a missing or zero pm25. A test should set aqi and pm25 to values in different PM bands and assert that the PM2.5 label shows the band for pm25.